The reachability probe host and port, and the regions base URL, should survive a logout rather than disappearing with the rest of the user's stored preferences, so the offline and online checks keep reaching the configured server. Tapping the offline icon should also tell the user plainly that there is no internet connection, not show the sync-related message. The background-jobs test should keep driving connectivity correctly and confirm that the offline icon leads to this message.

The app now reads probeHost, probePort and regionsBaseUrl from a dedicated "settings" preferences file instead of the default shared preferences. BaseFragment's socket probe and CountryDataSource both read from there, and AppTestSupport.pointAppAt writes there, noting that logout leaves that file alone. Logout probably clears the default preferences, which is why these values need their own file. In this test, connection(up) still writes probePort into the default preferences. The app would then keep probing whatever port pointAppAt stored, so the "down" state would never really fail the probe on port 1. connection has to write to the same "settings" file with MODE_PRIVATE, and then the PreferenceManager import goes away.

BaseActivity.showAlertPoorConnection now shows txt_alert_no_internet, so the offline test should confirm what the user sees. Once the offline icon becomes visible, I click it and assert that dialogTexts() contains the string resolved through dash.getString, not a hard-coded literal, so the check follows the resource. That needs assertTrue imported. I make the check before scanning 100-1001 offline so the rest of the flow is unchanged: cancelling scheduled jobs, bringing the connection back and waiting for the sync. I still need to confirm that the offline icon's click handler actually calls showAlertPoorConnection, and that dialogTexts picks up a dialog shown from the dashboard.